The resource holder classes in the demo package have been renamed across the project, but the device list fragment still refers to the old names for its view ids, drawables, layouts and strings. Until it follows the rename, it probably no longer builds. I want the fragment to use the current holder classes so the module compiles again. The device list should look and behave exactly as before: the same background, the live video button, the "no device" toast and the same inflated layout.

Today LCdevicelistFragment pulls its resource constants from four holder classes in com.lorreno.demo: Ids, Drawables, Layouts and Strings. initViews looks up the background RelativeLayout and the live video ImageView by id and sets the background drawable. The click listener reads LCmediaPlayApp.channelInfoList when the button is clicked. If the list has channels, it posts a message with the first channel's UUID. If not, it shows a short toast with lc_toast_no_device. onCreateView inflates fragment_device_play_lc with attachToRoot false. None of that logic needs to change. The only problem is that the holders now go by other names, and the old ones probably no longer exist, though I still need to check that.

The fix is a plain swap of imports and qualifiers. Ids becomes ViewIds, Drawables becomes DrawableResources, Layouts becomes LayoutIds, and Strings becomes StringRes2. The member names stay as they are: list_bg_device, list_device_livevideo, lc_toast_no_device and fragment_device_play_lc. I could add static imports or alias the old names, but a direct rename keeps this file in step with the rest of the project and leaves no stale names behind. The name StringRes2 is unclear to me. I have to confirm it exists in com.lorreno.demo and actually holds lc_toast_no_device, and that each of the other renamed holders still has the members used here.

Other users of the old holder names elsewhere in the project probably need the same update. A compile-wide search for Ids., Drawables., Layouts. and Strings. should catch them. As for tests, the rename changes no behaviour. Compiling is the main check. A light Robolectric check could cover the rest: inflate the fragment, then confirm the toast appears when the channel list is empty or null, and that a status message is posted when a channel is present.